The voice input popup opened from the keyboard toolbar has to keep appearing over the keyboard, anchored to the same view, now that the popup classes are being tidied up. The toolbar click handler still reads the voice popup's anchor under its old field name, so it stops building. Both toolbar paths that open voice input must keep working unchanged.

In ToolbarClickListener, two branches open the voice input popup the same way. Each sets the unused VoiceInputPopup's height to the current keyboard's height, turns clipping on, calls showAtLocation on the popup's own anchor with gravity 0 and offsets 0, 0, and then invalidates SoftKeyboard.inputView if the keyboard instance is alive. Both read the anchor through the field anchorView. VoiceInputPopup probably now exposes that view to Java as a public field named anchor, so anchorView no longer resolves.

I could add an anchorView alias on the popup to keep the old name. I'd rather update the two callers, since they are the only reads here, and an alias would leave two names for one view. Other Java callers of VoiceInputPopup's anchor still need a look. StickerPopup is a separate class: it keeps the name anchorView and only becomes a public JVM field, so nothing here changes for it. A test should check that both toolbar branches still open the voice popup at the same spot and height, with the input view invalidated afterwards.